The photo-coupon test in CardsTest (ordering the chosen sheep without paying) quietly skips itself whenever the test server answers 404 for the sheep-list endpoint. It should always run and fail loudly if that endpoint is missing. Otherwise a broken farm backend goes unnoticed.

Right now usingAPhotoCouponOrdersForTheChosenSheepWithoutPaying starts by building a parameter map (userId "1001", type "1"). It calls homepage/mc/selectAppointListByType on the test server and uses Assume.assumeTrue to skip the test when the returned status is 404. The comment says the sheep popup reads that endpoint through FarmHandlers. So if those handlers aren't registered, the test reports as skipped instead of failed, and that hides exactly the regression it should catch. The endpoint is probably always served now, so the guard does nothing except mask failures.

I'll drop the precheck entirely rather than turn it into an assertion. The test already goes through the popup, which needs the endpoint, and that flow fails on its own if the data is missing. After the precheck goes, JSONObject, Assume, HashMap and Map are no longer used, so those imports go too. The test then begins directly with logIn and starting MyCardActivity.